Mkn0ResponceBean has the protocol overhead size written as a bare 7 in some places (the constructor's length validation and turnData's copy) even though a PROTOCOL_LENGTH constant exists and is used nearby. Make these spots use the shared value so they cannot drift apart.

Today the constructor accepts a raw response only if its length is at least 7 and the decoded length from OtherUtils.getDecimalLen plus 7 equals the array length. turnData already guards with raw.length > PROTOCOL_LENGTH and starts its loop at PROTOCOL_LENGTH, but it sizes the result as raw.length - 7 and writes to index i - 7. If PROTOCOL_LENGTH is ever anything other than 7, the loop bounds and the array offset no longer agree, and the copy can go out of range or misplace bytes. It is probably equal to 7 now, but that is worth checking at its declaration before relying on it.

Replacing every bare 7 with PROTOCOL_LENGTH is the smallest fix and keeps one source of truth. I prefer it over pulling the literal back into the loop, since the constant already names the concept. Behaviour should not change for well-formed frames. A test should build frames of exactly PROTOCOL_LENGTH bytes, frames with a payload, and frames whose declared length mismatches. It should then confirm the validation result and that turnData returns exactly the payload bytes.